Call state is currently held in a separate global, CallStatus, which duplicates the role of AppState, the app's existing store of shared state. The call screens (in-call controls, timer, end-call view) should read and write speaker, mute, caller number and call duration through the single shared state holder. Behavior must stay exactly as it is today.

Right now InCallingHandler toggles CallStatus.speakerOn on a speaker-button message (case 2) and CallStatus.microphoneMuted on a mute message (case 3). Each toggle flips the static flag first and then applies it through owner.setSpeakerphone or owner.setMicrophoneMute3. InCallingView rebuilds mute from the microphoneMuted flag, so that static field is the source of truth that survives recreating the view. Having this state in CallStatus while everything else lives in AppState splits global state across two holders. I'm moving the call fields into AppState as speakerOn, micMuted, phoneNumber and callDuration.

In this handler the job is a rename only. The toggle-then-apply order and the case numbers stay as they are. The CallStatus import goes away and AppState is imported instead. InCallingView, CallTimerHandler and EndCallView need the same switch, and the comments that mention CallStatus should be updated too. I should search the project for any other CallStatus references before retiring that class. A test should pin down that repeated speaker and mute presses alternate the AppState flags, and that a rebuilt InCallingView restores micMuted.